Book has several small problems. The author line appends "others" in the wrong cases: two readers plus one author get the suffix even though no third reader exists. Re-downloading a book fails to reuse its storage folder once that folder already exists. Stream, preview, m4b and ad URLs are built against a fixed backend host, so other build setups cannot point elsewhere. The "book_removed" notice goes out through an unclear helper. Wanted: "others" only when more same-role names exist, existing folders reused, URLs following the build's configured endpoint, and a readable broadcast call.

Right now the role-joining code in Book appends at most two names of a role. When the counter reaches two it checks authors.size() > 2 to decide whether to add the "others" suffix. That count spans every role, so a book with two readers and one author gets "readers X, Y and others" although there is no third reader. The comment above the check even states that behaviour. The cause is simply comparing against the wrong population.

I'd rather not restructure the loop. Instead I'll add a small private countRole(role) that counts authors whose getRole() is non-null, whose abbr equals the role, and whose getFullName() is non-empty. Then I'll compare that count with > 2, keeping the existing threshold. Skipping nameless entries matters. An author slot with an empty name can't be displayed, so it shouldn't trigger "others". I still need to check that the join loop treats empty names the same way, so both counts agree. A null role is excluded rather than crashing.

The download directory code calls targetDir.mkdirs() and returns the folder only when that reports true. mkdirs returns false when the directory already exists, so a second call falls through to whatever comes after. That is probably a different or null location. I'll accept either res or targetDir.isDirectory(). If a plain file sits at that path, isDirectory is false and we still fall through, which is right.

URL building hardcodes the backend host in the free stream, m4b, preview and full/ad stream getters. I'll use BuildConfig.API_ENDPOINT in all of them, including the default adDomain. That default only applies when the preview URL is relative. When the preview URL is absolute, the scheme and authority are still taken from it. Absolute URLs keep passing through unchanged. I need to confirm the endpoint field is defined for every build type and has no trailing slash. The relative paths are simply appended to it, as before.

The removal notice currently calls a_2.a(ctx).a(...), which is hard to read. It becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(new Intent("book_removed")). The same swap runs through the billing, headset receiver and session classes. The intent action strings stay identical. Whatever registers for "book_removed" must use the same manager instance, and that probably needs a look in the receivers.

Tests should cover several cases. Two readers plus one author yields no "others". Three named readers yield it. A third reader with an empty name doesn't. A null role is ignored. Calling the download-directory lookup twice returns the same existing folder both times. A file at that path doesn't get returned. Relative stream, preview and m4b paths resolve against the configured endpoint, and absolute ones are untouched. Removing a book delivers "book_removed" to a receiver registered through LocalBroadcastManager.